The health-stat card views call the shared drawable and span helpers with parameter and property names that no longer match those helpers. The corner arguments of ShapeDrawables.createGradientDrawable are now named per corner in dp, and the gradient orientation argument is now called direction. The bold flag on SpanTextBuilder is now just bold. Until every caller uses the current names, the uric acid view and its sibling views will not compile. Their rendered output must stay exactly the same.

The uric acid view builds two backgrounds through ShapeDrawables.createGradientDrawable. Both pass the same pair of colours, a 6 radius on every corner, and a gradient orientation: RIGHT_LEFT for the first and TOP_BOTTOM for contentBg. The call uses named arguments cornerRadiusTL/TR/BR/BL and orientation. The max and min values are built with SpanTextBuilder, setting isBold before the first build() and then the " μmol/L" suffix at 12sp. The helper's API has been renamed to topLeftDp, topRightDp, bottomRightDp, bottomLeftDp and direction, and isBold is now bold. So these named arguments and property writes no longer resolve.

I keep the named arguments and map each one onto its new name, corner for corner. Switching to positional arguments, as the blood fat view does, would tie the call to parameter order and hide which value is which corner. Named arguments also make the dp unit visible. The values themselves don't change: 6 on every corner and the same two orientations. The span sequence also stays as it is: bold, build, suffix text, textSize, build, then read result. Only the flag's name changes. This is a pure rename with no behaviour change.

The same renames are needed in the sports, medication, diet, blood sugar and blood fat views, and in the home page observer. The observer uses further renamed members: proportion and flush. Other call sites probably exist and still need a search. Compiling the module is the main check. A screenshot or span-inspection test could confirm that the value text stays bold and the suffix stays at 12sp.